The composable item and screen lambdas in app.compose type their `owner` field and the view-model constructor parameter as the opaque `r0_2`, so readers can't tell what they hold. They should say `ViewModel` so the code reads clearly and other code can treat the owner as a view model.

Today `ComposableItemLambda` keeps an `owner` field of type `r0_2` from `androidx.lifecycle`. Its constructor takes `profileViewModel` as `r0_2`, and the comment there says kinds 0 and 1 come from this constructor and the owner's type must fit the kind. `ComposableScreenLambda` does the same with its `viewModel` parameter. The name `r0_2` is unclear. The parameter names and comments treat it as the lifecycle view-model base type, so I want to name it `ViewModel` in both classes. That means changing the import, the field type and the constructor parameter type.

I'm not adding a new wrapper or interface, because the owner already is a view model. I'm also not narrowing the type per kind: callers pass different view models depending on kind, so only the shared base type fits. This probably only works if `r0_2` and `ViewModel` are the same class, or if `r0_2` is replaced consistently across the project. The other files that refer to `r0_2`, including any casts of `owner` in the invoke paths, still need a look. A test should build each lambda with a concrete view model for every kind and check that `owner` keeps that instance and dispatch behaves as before.